String, layout and view IDs are looked up through numbered holder classes such as ResourceIds3, LayoutIds2 and ViewIds2, while the rest of the code expects a single, consistently named set. The regression dialog's function-input handling, along with many tools and geometry features, still uses the numbered names. Every reference should go through the unified ResourceIds, LayoutIds and ViewIds, so the code compiles and stays consistent.

FunctionInputWatcher sets the standard-deviation label and the "no regression model" message through resultDisplay.formatLabel with keys taken from ResourceIds3: regressionStandardDeviation in two places and regressionNoRegressionModel in one. The fix only swaps the holder class to ResourceIds and keeps the key names. The rounding to 8 places, the rmsError computation, and the infoView text taken from poly.getFunction().expression() all stay as they are. I am not adding an alias or forwarding class for the old names. That would keep two names for the same IDs, and the point of the work is to have one.

The same change reaches RegressionTool, which also needs LayoutIds.tool_regression and the ViewIds regression_* view IDs, plus UserInterfaceScale, the tool classes and the feature classes' label lookups. I still need to confirm that ResourceIds and ViewIds actually declare every key these classes use, including the misspelled ones like regressionModelExplaination and regression_stdandarddeviation. I also need to check that no file still imports or refers to a numbered holder. The main test is that the project compiles. Beyond that, a check that the regression dialog still shows the standard-deviation label and the fallback message is enough.